The Animation class is out of step with the classes it calls. Its calls into GameView, GameScreen and SelectMenu, its tile and tile-set types, and the pixel accessor it uses on its draw buffer should all use those classes' current names, so that the whole game builds again. There is also a visible drawing bug. After a sprite is drawn with different horizontal and vertical scales, the animation ends up with its two scale factors swapped, so the next frame is stretched on the wrong axis. Restoring the state after a draw must give back exactly the scale that was there before.

Animation still calls its neighbours by names they no longer have. Sprites are drawn through GameView.drawFrame, and a frame set is created through GameView.loadAnimation. Screen size comes from getScreenWidth and getScreenHeight. Map cells are typed as Tile, grouped in TileGroup inside a TileSet. Gold bookkeeping goes through SelectMenu.getGold, setGold, addGold and updateGold. Level tables come from GameScreen.animDurations, maxDigs, levelIndex and goldThresholds. The other classes now use getCanvasWidth, getCanvasHeight and GameScreen.gridIndex, and they read and write gridIndex in the save data. So Animation probably no longer compiles against them, and the build is broken until this file follows.

The fix I want is to rename the references, not to add compatibility shims. Keeping the old names as aliases in GameView or GameScreen would leave two spellings for the same thing in a codebase that has just settled on one. The new names map one to one. drawSprite and initSprite replace the old drawing and setup calls, with the same arguments. The buffer's pixel accessor becomes currentPixels. Tiles become ResourceEntry, and each one still exposes a type field. TileSet becomes SectionTable with a sections array, and each SectionGroup holds entries. For gold, getSlotValue, reduceSlot, takeFromSlot and addToSlot replace the get, update, set and add calls. Before renaming I will check that takeFromSlot with 9999 still empties a cell the way setGold did when neither neighbour can take the gold. I will also check that reduceSlot does what updateGold did just before the value is read back in explodeTile. For the data tables, tileValues replaces animDurations, cellSizes indexed by gridIndex replaces maxDigs by levelIndex, and tileClasses replaces goldThresholds. The index arithmetic stays the same: t + 13 - 41, t + 4 - 31, t + 11 - 39, and the fixed slots 12 and 16.

Apart from the renames there is one real defect. In the full draw path, the method saves tintColor, tintFlags and both scale factors into locals, then draws with effects. At the end it calls setScale(savedScaleY2, savedScaleX2), which puts the two axes back in reverse order. The arguments should be in X, Y order to match how they were saved. The fast path at the top returns early when the scale is 1024 by 1024 with no tint, flags, rotation or offset, so it never reaches the restore. Any draw where the scales are equal also hides the swap. That is why the bug only shows on non-uniformly scaled sprites, and after that it sticks to every later frame.

Edge cases to keep in mind: getGoldTileType still returns -98 for zero gold. Otherwise it returns the first class whose threshold is at least the amount, offset by 31, and it falls back to the last class when the amount is above every threshold. canDig compares the dig count in slot 20 of the state values against the per-grid limit. Since gridIndex is now the persisted byte, it must be a valid index into cellSizes. paintMap still subtracts 19 from a background type to pick a decoration, and it bounds-checks that against the decorations array.

Other callers may still use the old Tile, TileSet or GameView names. I still need to search the rest of the project for them, because other classes are changing too. I also need to confirm that ResourceEntry, SectionTable and SectionGroup expose the fields used here.

A test should draw an animation with scale X different from scale Y and then check that both values match what they were before the draw. It should check getGoldTileType at zero, at each threshold, and above the last threshold. It should also explode a gold cell with one open neighbour, two open neighbours and none, and check that the slot totals are correct afterwards.